Across the codebase, views are looked up with findViewById and then explicitly cast to their concrete type, even though findViewById already returns the requested type generically. These casts are redundant noise that lint flags. Remove them so view lookups are cleaner and consistent everywhere.

In OperatorSheet the RecyclerView is fetched from the inflated layout with an explicit (RecyclerView) cast on the findViewById result. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and only triggers a redundant-cast warning. Dropping it leaves behaviour identical: the same view is looked up by R.id.recyclerViewOperatorList and then gets its layout manager and OperatorRegionAdapter as before.

I'm applying the same cleanup across the other lookups (bus point dialogs, adapters, bottom-sheet listeners, sheets) rather than suppressing the warning, because removing casts is purely mechanical. The one edge case is a lookup assigned to a supertype, where the cast picks a narrower type than the target; there I keep or adjust the cast as the call site needs. No new test is needed beyond the build compiling and existing screens still binding their views.